The class that picks a mapping by kind cannot be built as it stands. It uses the SQLite connection and statement types, Function1, and Intrinsics without importing them. Many of its cases also return an odd `Unit2.INSTANCE` instead of Kotlin's standard `Unit` value. Callers treat this object as an ordinary Kotlin `Function1`, so anything that returns nothing should hand back Kotlin's usual `Unit`.

The class should compile and resolve against the standard Kotlin and AndroidX types. Every case's behaviour should stay exactly as it is now. The same applies to the sibling dispatcher classes that share this problem.

`SwitchMapper.invoke` switches on the kind, casts the input to the type that kind expects, and runs one small body. Several of those bodies produce no value and return `Unit2.INSTANCE`:

- the purchase-success case, both when `HuaweiPurchaseManager.purchaseListener` is null and after calling `onPurchaseSuccess`
- the three delete cases that take a `SQLiteConnection`, step a statement and close it
- case 19, which ignores its `PlacementReceiver`
- case 20, which cancels a `CancellableJob`
- case 22, which configures semantics
- case 26, which submits a `PendingAction`

The file imports only `List`, `AggregateState` and `Language` among what I care about here. Yet it refers to `SQLiteConnection`, `Function1` and `Intrinsics`, and by its own cast it must also resolve `SQLiteStatement`. What `Unit2` is meant to be is unclear. It is not `kotlin.Unit`, and that is what a Kotlin caller of a `Function1` returning nothing expects.

The fix I want is to import the real types and return `kotlin.Unit.INSTANCE` directly from each of those cases. `DatabaseWriteAction` and `ActionLambda3` hoist the unit value into a local. `SwitchingTask` returns `Unit.INSTANCE` inline, the same way `SwitchMapper` already returns its unit value inline. So I keep the inline returns here: it avoids reshaping a long switch for no behavioural gain. I also import `kotlin.collections.EmptyList`, which some case in the file probably refers to. I rejected keeping `Unit2` and merely importing it. It would leave the class returning something other than the standard unit, and Kotlin code that checks the result against `Unit` would probably behave oddly.

The edge cases are about keeping control flow untouched. The null-listener branch must still return early without calling anything. In the delete cases, the statement must still be closed on the normal path and rethrown after closing when `step` throws. Only the returned value changes. Case 19 still casts its input before ignoring it, so a wrong type still fails there, and that stays as it is. None of the non-unit cases, such as 21, 23 or 27, is touched.

This is not isolated. `SwitchingTask`, `ActionLambda3` and `DatabaseWriteAction` get the same treatment, along with their missing imports. `ActionLambda3` also switches column lookups to `SQLiteStatementUtil`. `DatabaseWriteAction` also replaces `Intrinsics.i`/`p0` with `checkNotNullParameter`/`step` and `AnnotatedText` with `AnnotatedString`. I still need to search the project for any remaining `Unit2` references before deciding whether that type can go away.

A test should compile the class and invoke each unit-returning kind, asserting that the result is identical to `kotlin.Unit.INSTANCE`. That includes the purchase case with no listener set. For a delete kind, a fake connection whose statement throws from `step` should show that `close` is still called and the exception propagates. A passing statement should show `step` then `close`, followed by the `Unit` result.